Across the app, SharedPreferences are opened by passing a bare 0 as the mode. Sometimes a comment explains it, often there is none. Readers have to know that 0 means private. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

In DataInitializerHelper.setDataToView, the "LevelData" preferences are opened with getSharedPreferences("LevelData", 0), and a comment notes that mode 0 is private. The fragments that share that file, such as MyLeadLevel3Fragment, MyQueueLevel1Fragment and MyQueueLevel2Fragment, do the same for "LevelData", "myleadsummary", "ListOfDocuments", "L3" and LEVEL_ID, mostly with no comment at all. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It also lets me drop the explanatory comment.

I could add a shared helper or constant for opening these files. That would touch far more code, and it would give readers a second name to learn, so I only swap the literal for Context.MODE_PRIVATE at each call site. Each file needs Context imported. The helper already takes a Context parameter, and the fragments probably import it already. The other call sites across the project still need a look so the style ends up consistent. There is no behaviour to test beyond confirming that stored values such as "id" in "LevelData" still read back the same.